The order detail screen's transport node timeline still uses the old freight check item type. The rest of the transport and dispatch flow now passes node trace records. The timeline adapter should accept and render those records so the screen compiles and shows the latest nodes.

PLOrderTransportAdapter is a BaseQuickAdapter typed on CheckItem from app.freight2. Its constructor takes a List<CheckItem>, and convert binds the node image, time and name views for each row. It highlights the first row and drops the connector line on the last. The dispatch listener and PLOrderDetailActivity are moving to NodeTraceBean from app.transport.data. Once they do, the activity's transportItems list no longer matches the adapter's element type.

The simplest fix is to retype the adapter's generic parameter, constructor and convert signature to NodeTraceBean and leave the layout and view ids alone. Mapping records back into CheckItem would keep a type the flow is dropping. I still need to check that the getters convert calls for the name and time exist on NodeTraceBean under the same names. A test should bind a few records and check that the first row is highlighted and the last row has no connector. It should cover a single-item list, where the one row is both first and last.